The raffle "how it works" screen gets its localized strings and Jost fonts through app-specific wrappers. These take their arguments in a different order from the standard Compose calls, and the font wrapper needs extra arguments whose meaning is unclear at the call site. This screen code is hard to read and hard to match against other Compose code. It also keeps the screen tied to helpers that neighbouring screens are already moving away from. I want this screen to use the standard Compose resource APIs and a plain Kotlin list builder. Text, fonts and layout must look exactly the same to users.

Right now every piece of copy in `RaffleScreenLambda` goes through `AppUtils.getStringRes(composer, id)`. That covers the three step titles, the two bodies, the bullets, the tip and the "50% off" label. The Jost bold and regular families come from `AppUtilsKt.fontFamily(TypefaceCompatBase.createTextDefaults(id, null, 14))`. The `FontFamily` type comes from an in-project `font` package. One case builds its return list with `kotlin.collections.a0_2.j(values)`. That list holds the range ends and `itemState.isEnabled()` at indices 2 to 4, and the value array has five slots. None of these names say what they do, and the extra `null, 14` arguments on the font path are unclear at the call site.

The need is readability and consistency, not a visible bug. Sibling composables such as `ScreenSectionContent` are being moved to `StringResources_androidKt.stringResource`. There, font families come from a res-id helper in `app.ui.theme.ThemeResourcesKt`. This screen should follow the same conventions so the whole feature reads one way. I'll swap each string lookup for `stringResource(id, composer, 0)`. The argument order changes: the id now comes first, then the composer, then the changed flags, which are 0. I'll switch the `FontFamily` import to `androidx.compose.ui.text.font.FontFamily`. The two font builds will become `ThemeResourcesKt.fontFamilyRes(R.font.jost_bold)` and `fontFamilyRes(R.font.jost)`. The list builder becomes `CollectionsKt.listOf(values)`.

I considered keeping `AppUtils` and just renaming its methods. That would leave a second layer next to the Compose API for no benefit. I also thought about sending the two Jost families through `LoginOutcome.font`, which the medium family on this screen already uses. But that pulls in another app-specific path, and the other screens in this migration use the theme helper. So I'll leave the `jost_medium` line as it is and only touch the lines that use the old wrappers. That includes dropping the now-unused `TypefaceCompatBase`, `AppUtils` and `AppUtilsKt` imports from this file.

The edge cases are in the fonts and the list. `fontFamilyRes` takes only the resource id. I still need to confirm it produces the same weight and style defaults as `createTextDefaults(id, null, 14)`. If the `14` was carrying some non-default flag, dropping it could change how the tip text renders. The bold font is later paired with `FontWeightValue` in the span, so a wrong default weight would show up there. For the list, `listOf` on the array must keep the order and the length of five. Whatever reads this list, probably as remember keys or equality inputs, must see the same elements.

Other files are getting the same treatment, and `ScreenSectionContent` is one of them. Any remaining callers of `AppUtils.getStringRes` or the `createTextDefaults` path elsewhere in the feature still need a look. Once nothing uses those wrappers, they could be removed. That is a separate step and needs a project-wide search first.

A test should pin down behaviour, not wiring. A Compose UI test on the how-it-works section should check that the step titles, bodies, bullets, tip and "50% off" text match the string resources. A screenshot or font assertion on the tip row should confirm that jost_bold and jost regular are still applied at the same sizes and line heights. A small unit test for the list-building case should check that the five values come back in their original order.